The network-status helper is hard to read. The impression counter is held in a misspelled local, the boolean that `openDashboard` passes to the dashboard has an unclear name, and the method copies the activity into a second variable for no reason. I'd like this tidied so the names say what the values are, with no change in behaviour. The counter must still be stored under the same key, and the same intent must still be sent.

`incrementNetImpression` reads the "netImp" count from the "netstatusPref" preferences (default 0) and increments it. It fires the `o("m_ui", new PrefsClearer())` call only when ads are enabled and the new count equals the parsed `netImpressionTarget` exactly. It then writes the count back with a synchronous `commit`. `openDashboard` looks up the dashboard class by name and puts the boolean under "my_boolean_key". It sets CLEAR_TOP, adds NO_ANIMATION and starts the activity. If the class is absent, it prints the exception and does nothing. None of this is wrong. The trouble is naming: `inpression` is a typo, and `isForlicVerify` is unclear. `activity2` is a pointless alias of `activity`, which just makes a reader wonder whether the two differ.

I'm renaming the counter to `impressions` and the parameter to `showAd`, probably the clearest reading of how the dashboard uses the flag, though its read side in `DashboardActivity` still needs a look. I'm also using `activity` directly. I'm keeping the preference keys, the extra key, the intent flags and the exact-equality check unchanged. The `parseInt` call can still throw `NumberFormatException` if the target isn't numeric. Guarding that would be a behaviour change, so it belongs to a separate task. Because Java passes arguments by position, callers of `openDashboard` need no edits. The same readability pass is touching `DashboardActivity`'s locals and `RetryClickListener`'s needless temporary.

A test should pin down the behaviour the renames must not disturb. Repeated calls should raise the stored "netImp" value by one each time. The clearing call should happen only on the exact target match, with ads enabled. The dashboard intent should still carry the given boolean under "my_boolean_key", with both flags set.